The image-resizing code is hard to trust because its dimension variables say the opposite of what they hold: the one called width carries the decoded height and vice versa, with a comment warning about it. The EXIF rotation check also compares against bare numbers like 6, 3 and 8. Anyone touching the scaling or rotation has to untangle this first, and it invites mistakes. I want the sizing and orientation code to read plainly, with names that match their contents, while producing exactly the same output sizes, sample sizes and rotations as today.

Right now the resize routine decodes the bounds, then stores options.outHeight in rawWidth and options.outWidth in rawHeight, with a comment admitting the swap. Everything after that is written against the swapped names: the ratio is rawHeight over rawWidth, which is really width over height; the box check compares rawWidth to reqHeight; the sample-size ratios divide rawWidth by foundBestHeight; and actualWidth is seeded from rawHeight. The arithmetic is correct, but only because every use is crossed back. A reader who trusts the names sees a height compared against a width everywhere.

The cause is purely naming, so the fix is to assign rawHeight from outHeight and rawWidth from outWidth, then rename every use so each expression keeps its current meaning. The ratio becomes rawWidth over rawHeight, the box test becomes rawHeight against reqHeight or rawWidth against reqWidth, the portrait branch scales rawWidth by reqHeight over rawHeight, the landscape branch scales rawHeight by reqWidth over rawWidth, and the in-box and actual-size assignments pair width with width. Once names match contents, the warning comment goes away. I prefer this to just improving the comment or flipping the ratio's meaning, because either leaves every later line needing mental translation, and flipping the ratio would also change which side of the 3:4 test each image falls on.

The orientation block has the same readability problem in miniature. It reads TAG_ORIENTATION with a default of 0 and matches 6, 3 and 8 for 90, 180 and 270 degrees. ExifInterface already names these values: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Using the constants changes nothing at run time, and the comment can shrink to saying that only the three rotations turn the bitmap. The Matrix handling and logging stay as they are.

The edge cases to watch are the ones where a swap mistake would hide. When the ratio is exactly 3:4, the else branch uses reqWidth and reqHeight directly, and that must keep pairing width with width. Images already inside the 960x1280 box must keep their own size without being transposed, and the sample-size condition must still fall back to 1 when neither side exceeds the fitted size. The pixel-count loop that follows starts from actualWidth and actualHeight, so those must carry the real width and height. Because I only rename, the order of operations and the integer casts stay identical, and the results should match bit for bit.

Nothing else in this file depends on the local names, since they are locals. The same sweep tidies names elsewhere, such as constructor and parameter names in the Gson adapter factory and a needless local in the consent listener, and removes an empty branch in the banner loader. None of those touch image handling.

A test should pin the existing outputs before and after: a 1500-wide by 3000-high bitmap must give 640 by 1280 with sample size 2, as the comment describes; a wide landscape image must fill 960 wide; an exact 3:4 image must map to the box; and a small image must keep its dimensions with sample size 1. For rotation, EXIF values 6, 3 and 8 must give 90, 180 and 270 degrees, and a missing tag or any other value must leave the bitmap unrotated.